HomeActivity's onActivityResult uses the bare numbers 20 and 30 for the gallery and crop request codes. If the code used to launch the gallery picker or the crop screen ever changes, results are silently ignored. The handler should match whatever codes the launchers actually use.

In onActivityResult, HomeActivity switches on requestCode, and one case is the literal 20, which reads the "selectedMedia" parcelable list and resolves the first item's path. Further down, a separate check on requestCode == 30 reads the cropped image "path", opens the selfie card detail through Navigator and builds the upload file. These numbers probably mirror the codes DialogFactory and Navigator pass when they start the gallery and crop activities. Nothing ties them together, though, so the link is fragile and hard to read.

I will compare against DialogFactory.REQUEST_GALLERY and Navigator.REQUEST_CROP so the handler and the launchers share one source. I still need to confirm that those constants exist, are public and equal 20 and 30, and that every launcher uses them. A switch case needs a compile-time constant, so REQUEST_GALLERY has to be a static final int. A quick check should confirm that gallery and crop results still reach their branches.